The pay center screen and the voucher query screen each keep their own private helper that moves API callback results from the request thread onto the main thread before the UI is touched. The session layer already has an equivalent helper, but it is private, so there are three copies of the same thread hop. That invites drift: a fix to one copy would not reach the others. The screens should share one implementation, and behaviour must not change. Success results and error code and message still have to reach the UI callbacks on the main thread.

Right now `PayCenterActivity` wraps each `SdkApi` call (`applyWithdraw`, `createOrder`, `queryOrderStatus`) in a private static `onUiThread`. That helper returns a `ResultCallback` which forwards both `onSuccess` and `onError` through `CoreUtils.runOnUiThread`. `QueryVoucherActivity` has a line-for-line copy for `queryBalance`, `queryWallet` and `queryPayRecords`. `AccountManager` has a third helper with the same signature and a matching comment about moving results to the main thread, but it is declared private. The activities cannot reach it, so they each grew their own.

Nothing is broken. The problem is duplication in code that every payment and voucher screen depends on. I could move the helper into `CoreUtils`, since that is where `runOnUiThread` lives, and it would arguably sit more naturally there. But the `AccountManager` version already exists, so widening it to public is the smallest step and adds nothing new. The cost is that the activities now depend on the session class for a threading utility. I accept that here, and it can move later if more callers show up. Before switching over, I need to confirm that the body of the `AccountManager` version really posts both `onSuccess` and `onError` to the main thread. Its signature and comment match, but only the body settles it. If it treats errors differently, for example by handling session expiry first, the screens would behave differently.

The remaining work is mechanical. Both activities import `AccountManager`, every call site switches to `AccountManager.onUiThread`, and both private copies go. The anonymous callbacks keep their bodies, so `hideLoading`, the toasts and the text updates still run on the main thread. The `CoreUtils` import stays in both files. I should check whether anything else in each file still uses it, and drop it if nothing does. I should also search for any other private copy of the same helper.

A test should call each wrapped callback from a background thread and assert three things. The inner `onSuccess` runs on the main looper with the same result object. The inner `onError` runs there with the original error code and message. Neither one runs synchronously on the calling thread.